The IM test class covers logging into IM, logout, and sending a location from a group chat. Nothing covers the group's member detail screen, which opens from the chat's title icon. That screen lists the sponsor and party A on one tab and party B on another. It marks members without an IM account as "未注册" and lets you invite them by SMS.

A test should walk this path end to end. Tests in the class should also stop leaking state into each other, because a session left over from an earlier test can make them fail.

Today the test class has a login/logout test and a test that opens a tribe chat from MainActivity with a "type_conversion" intent and clicks the "位置" entry to reach MapActivity. The member detail flow behind the chat's right title icon has no coverage. That flow is MemberDetailActivity with its tabs, MemberCompt rows, the registered-state label, and the invite button that leads to an SMS intent.

The new test reuses the existing pattern. It logs in as a demo user and waits until the YWIMKit's IM core reports YWLoginState.success. It then feeds MainActivity an intent with jump_type "type_conversion" and conversion_id 1 and follows into TribeChattingActivity. Clicking img_right_icon should lead to MemberDetailActivity. On the first tab I wait for "张总" to appear, since the member list arrives from the server asynchronously, and then assert "李经理" is there too.

Next I select the second tab of the TabLayout tab_comments and settle briefly. I find "孙丽" and walk up the parents to the enclosing MemberCompt. Searching within that row keeps the lookup of tv_state and tv_invite tied to that member, not to the first match in the whole screen. The state should read "未注册". Clicking invite should show a dialog, so I wait on ShadowDialog.getLatestDialog() being non-null and showing, then press btn_confirm.

The next started activity should be an ACTION_VIEW intent. Its data string should contain the member's number, 13800000007, and its sms_body extra should contain "邀请您加入群聊". Pinning down both number and text proves the right member's phone is used and the invitation wording is sent, not just that something was launched.

The harder part is isolation. RepoProvider is a singleton held in a static field, so it outlives each test's Robolectric application. At least two of its repos capture the API object when they are built, and with it the cookie jar from whichever test first created them. A later test that logs in as a different user would then make requests with a stale session. That could make the member list fetch fail or return the wrong data.

Resetting the provider from app code would mean adding a test-only hook to production code. Instead I add a @Before that clears RepoProvider's private "instance" field by reflection, so each test rebuilds its repos against its own application. This depends on the field name staying "instance"; if it is renamed, the test fails loudly in setup rather than silently reusing state. The same reset belongs in the other job test classes that log in, such as ProfileJobsTest and CompanyJobsTest, for the same reason. Those also settle after each test so an in-flight request from one test can't end the next test's session. I need to import MemberCompt, MemberDetailActivity, Before, settle and assertNotNull here.